The period-return grid reads its data through accessor names that do not match what the values are. Start value is read as "cash", end value as "equity", deposit as "marketValue", withdrawal as "totalReturn", realized profit as "riskScore", the period code as "version", and the start and end times as "createdAt" and "updatedAt". Per-benchmark columns go through "holdings". The screens work, but the code is very hard to follow or change without mistakes. I want the adapter, the comparator and the click listener to read PeriodReturn through names that say what each field means, with the same output as now.

Right now PeriodReturnListAdapter builds each cell from PeriodReturn getters whose names have nothing to do with the column they feed. createStartValueView shows getCash, createEndValueView shows getEquity, createDepositView shows getMarketValue, createWithdrawalView shows getTotalReturn, and the realized-profit cell shows getRiskScore. The period label comes from getVersion, getCreatedAt and getUpdatedAt. The benchmark columns use getHoldingsCount and getHolding. The column headers and view method names already say start value, deposit, withdrawal and so on, so the only thing out of line is the accessor vocabulary.

The message class is being renamed to match. Field 1 becomes code, fields 2 and 3 become startTime and endTime, fields 4 to 8 become startValue, endValue, deposit, withdrawal and realizedProfit, and field 10 becomes the benchmarks list. The wire tags in the parser stay the same (8, 16, 24, 33 and so on), so parsing and stored data do not change. Only the Java names move. Once the getters are renamed, every caller stops compiling until it switches over. So this is a mechanical rename across the adapter, PeriodReturnComparator and PortfolioPeriodItemClickListener. I am not keeping the old getters as deprecated aliases. They are exactly the confusion I want gone, and keeping both sets would let new code pick the wrong one.

The care point is the derived values, which must keep their exact algebra. Floating profit is end value minus start value minus deposit plus withdrawal minus realized profit. The old terms map to the new ones one for one, and the comparator's column 5 uses the same expression, so both places must change together as the comment asks. Total profit passes endValue plus withdrawal as current and startValue plus deposit as base into latestChangeCell. The comparator's column 7 sorts on that same difference. I will check that the two still agree after the rename.

The benchmark paths are the other spot. The width calculation adds getBenchmarksCount times the last column width from the most recent item. The column count adds that count to rightHeaders.length/2. The cell lookup subtracts the left and right header halves and checks the index against getBenchmarksCount on the row's own item before calling getBenchmark. The subheader reads from items.get(0). That means a row with fewer benchmarks than the first item still logs and returns a null view, the same as before. I am not changing that, only the names. A few comments still talk about holdings and equity and cash. Some are worth updating later, but they do not affect behavior.

In the click listener, the 901 trailing tab still takes its period type from the row's own code, now getCode. The start and end extras come from getStartTime and getEndTime formatted through DateUtils, as before. Other callers of the old getters may exist elsewhere in the project. The compiler will flag them, and I still need to look for any reflective or string-based access.

For tests, I would build a PeriodReturn from fixed serialized bytes and check that each new getter returns the value at the expected field number. That pins the rename to the wire format. I would also check the floating-profit and total-profit numbers in the adapter against the comparator's sort order for columns 5 and 7. Last, a grid with two benchmarks should produce two extra columns and matching subheaders.